The workout-sets grid does not work against the RecyclerView and Glide libraries the app builds with. The sets adapter extends and overrides members with short, unclear names (g_2, a(), b(), c(), d0, holder.a) and loads images through an equally unclear chain, so RecyclerView never reaches its item count, view creation, binding or view-type logic. The grid should show one card per workout set, with the promo card last when enabled. Each card's image should load, and tapping a card should open the time picker for that set, so the dashboard flow can be used and tested.

The adapter today declares itself as a RecyclerView.g_2 and overrides a(), b(ViewGroup, int), b(SetViewHolder, int) and c(int). Its holder extends RecyclerView.d0 and uses holder.a for the click target. Images go through c_2.e(context).a(...).a(f_2.K()).a(holder.image). None of these names match the androidx RecyclerView or Glide APIs the imports point at. Because each of these overridden methods carries @Override, the class cannot hook into RecyclerView at all, and the dashboard grid cannot be built or driven.

The bodies tell me what each method is meant to be. a() returns sets.size() plus one when showPromo is set, so it is getItemCount. b(parent, viewType) inflates per view type, so it is onCreateViewHolder. b(holder, position) fills the title, image and click listener, so it is onBindViewHolder. c(position) returns TYPE_PROMO or TYPE_NORMAL, so it is getItemViewType. holder.a is the row's root, itemView. The base classes become RecyclerView.Adapter and RecyclerView.ViewHolder. The image chain has the shape with, load, apply, into, so I write it as Glide.with(context).load(...).apply(RequestOptions.centerCropTransform()).into(holder.image). A center crop suits a card thumbnail.

I could leave the short names in place and add framework overrides that delegate to them. That would keep two names for every behaviour, and the internal calls would still read as a() and c(). Renaming in place is cleaner. The calls inside the class have to follow the rename: onBindViewHolder checks getItemViewType(position), getItemViewType compares against getItemCount() - 1, and the comment on setShowPromo should name the real methods. The adapter's logic, view types and constants should stay exactly as they are.

The index alignment has to survive. sets.get(position) is only valid because the promo can only sit at the final position, and only while showPromo is true. With showPromo false, getItemCount equals sets.size() and every position is TYPE_NORMAL. Promo rows are set up at creation and skipped in binding, and that must stay true after the rename. setShowPromo still only stores the flag, so callers must refresh the list themselves.

The same kind of names appear in the grid's helpers, and they need the same treatment. SpacingItemDecoration should extend RecyclerView.ItemDecoration, override getItemOffsets with RecyclerView.State, and read getSpanSizeLookup().getSpanSize. SpanningGridLayoutManager should use getItemCount, getSpanCount, getHeight, the padding getters, RecyclerView.LayoutParams, generateLayoutParams, generateDefaultLayoutParams, checkLayoutParams and the canScroll methods. Other files probably still need a look. A Robolectric test should host ExerciseSetsFragment, measure the grid at 480 by 800, and expect five items: four sets plus the promo card. Clicking the item view at position 1 should start TimePickerActivity, carrying that set in the "exercise_set" extra.